A teaching collection panel reports only its own access level, so it can't say which case access levels a collection may hold. A public collection should accept only public cases, and stricter collections should also accept looser ones. Callers need that set, not repeated comparisons.

Today TeachingCollectionPanel exposes getAccessLevel() and nothing more. Any code deciding whether a case fits the selected collection has to redo the comparison against every level itself. The rule is simple: a case may belong if its level is the collection's own level or a looser one. I'll put that rule on the panel as a method returning the set of allowed levels. It walks AccessLevel.getAllAccessLevels() and keeps every level for which isStricterThan(accessLevel) is false. That way the collection's own level is always included. It also means the answer follows whatever ordering AccessLevel defines rather than a hard-coded list.

The neighbouring files use raw collections with explicit Iterator loops, so I'll match that style and return a plain Set, a fresh HashSet on each call. For a public collection, if public is the loosest level, only public should come back. Callers that filter cases by collection probably need updating to use the new method, and that still needs checking. A test should check the strictest and loosest levels, and that the collection's own level is always present.